The test helpers that press the confirm button on the dialog on top hold that dialog in a throwaway local variable. That forces an extra import and adds clutter for no benefit. The helpers should read as one direct call and behave exactly as before.

In ScreenFlow.confirm, the helper first waits until ShadowDialog.getLatestDialog() is non-null and showing. It then stores the dialog in a local Dialog d, only so it can call findViewById(R.id.button2).performClick() on it. The local is used once, and it is the only reason android.app.Dialog is imported. The confirmDialog helper in ActivitySetCommonTest has the same pattern. I'll inline the call in both places and drop the unused Dialog import from each file.

Behaviour does not change. getLatestDialog() is called again right after the await, exactly as the local was assigned then. If no dialog exists, the call still throws a NullPointerException. In confirmDialog there is no await, so that risk stays as it is. I'm not adding a null check, because that would change how failures surface. The existing tests that confirm dialogs are the check: they should still pass unchanged. Other files with the same idiom probably need a look too.